The list and detail screens pass bare integers (0 and 3) as the invoke type to the brand engine's invokeAsync. Comments have to explain what those numbers mean. The calls should state their cache-versus-server intent by name, so readers don't need to decode magic numbers.

In NewsListActivity's loading method, invokeType starts at 3. The comment says that is used for refresh and load more, and only FIRST_GET switches it to 0 while also resetting start to 0 and starting the loading view. The comments are the only thing saying what 0 and 3 mean. The same literals show up across the video list, activities list, login and detail screens, and the list and login screens each carry their own slightly different comment. From those comments, 3 probably means always going to the server and 0 probably means cache plus server, but that needs a check against the engine.

I'll replace the literals with named constants from android.common.HttpInvokeType, SERVER_ONLY and CACHE_AND_SERVER. I'm choosing this over another local comment or a per-file constant so that every caller uses one shared vocabulary. The old explanatory comment then goes away. Behaviour should not change. The constants must keep the values 3 and 0, because invokeAsync still takes an int, and that is what a test should pin down. The FIRST_GET branching and the offset logic stay as they are.